The square filter bar view no longer builds because the filter resource class now lives in a different package. Also, when the Facebook home-button ad is used, its cached entry should be marked as clicked rather than re-pointed and flagged as loaded, so the cache reflects what actually happened.

The view imports FilterRes from org.aurona.instafilter.res. The other filter-bar classes that change with it, FilterAdapter, FilterResManager and the new Robolectric test, all use org.aurona.instafilter.resource.FilterRes. So the import has to follow that package, or the view and the test that casts its selected resource to FilterRes stop compiling. Other files that still import the old package probably need the same fix and still need a look.

Around line 793, inside a try block whose comment says exceptions are only printed and never reach the ad SDK, the code calls FacebookButtonAdManager.getAdCache().setPlacementId(homebutton_facebook_id).setLoaded(true). In this path that overwrites the cache's placement and claims a load, which is the wrong event. What I want is to look up the entry for that id with get(...) and call setClicked(true) on it. If get returns null, the existing catch prints the exception and the view carries on, which is acceptable here. A test should check that after this path runs, the entry for that id is marked clicked and its loaded state is unchanged.